The test host hands back only the activity that startNext opens, so a test has no way to drive that screen's lifecycle. A test needs to take the call screen through pause, stop, restart, start and resume, to check that an audio call left and returned to keeps its mute and speaker state and holds exactly one wake lock.

Today startNext walks the started intents until it finds one whose component matches the requested class. It then builds the activity with Robolectric.buildActivity(type, next).setup(), keeps only get(), and idles. The ActivityController is thrown away, so a test that wants to push the screen back through its lifecycle cannot reach it. The new CallsTest case needs to run pause().stop().restart().start().resume() on the screen that dial opened.

Changing startNext to return the controller would break every caller that expects the activity. So I keep the return type and store the controller in a public field, last, typed ActivityController<? extends Activity> because startNext is generic. The field is overwritten on each call, which means it only ever refers to the most recently built screen, and tests must read it right after the start they care about. The test then checks three things on return: the first wake lock is released and a new one is held, the mute button still shows call_mute_sel with the call's transmit audio muted, and the speakerphone is off.